The generated activity subclasses bind their views by passing the activity itself to the view-changed notifier, which means every one of them has to implement HasViews. View lookup should work from the window's decor view instead, so these activities can stop implementing HasViews.

Right now RegisterCheckingActivity_ implements HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then hands itself to viewTracker.notifyViewChanged, cast to HasViews, so onViewChanged can look up views through the activity. FindHomeActivity_, FeedBackActivity_, ConvertActivity_ and several other activities follow the same pattern. I want the lookup to come from a separate object that wraps getWindow().getDecorView(), which is com.zalvedex.utils.ViewFinder. That removes the need for any activity to implement HasViews.

The change is mechanical. I drop HasViews from the implements clause and replace the argument in all three overloads with a new ViewFinder built on the decor view. I have to update every overload, otherwise one path still casts this to an interface the class no longer implements. ViewFinder probably needs to implement HasViews so that notifyViewChanged still accepts it. I should check whether anything else in these classes calls this.findViewById through HasViews, or casts the activity to HasViews. The HasViews import may become unused and is worth checking. A test should confirm that after setContentView, the fields bound in onViewChanged are non-null, and that the decor view has already been created by that point.